The test Javadoc comments open with references like "Job 45:" or "Jobs 46 and 47:", numbers that point at some outside job list a reader of the tests can't see. Each comment should just say what its test checks, so it reads on its own and doesn't go stale when that numbering changes.

In SettingsTest, three Javadoc comments start with job numbers. They sit on the settings-and-reset test, the dictionary and UI-language test, and radioPlaysAndTvOpensThePlayer. The sentence after each number already describes the behaviour under test. The number adds nothing a reader can act on and ties the comment to a numbering that lives outside the code. The same habit shows up in RemindTest, PremiumTest, HubTest, ContentUpdateTest and ResultsTest, so all of them should be cleaned the same way for consistency.

The fix is to drop the job prefix and start each comment with its own description, capitalising the first word. Rewording or expanding the comments would be a separate change. Where a prefix carried a qualifier, like "Job 35 without Google Play" or "Job 44 with a broken archive", the qualifier stays as the opening phrase so no meaning is lost. Comment text only changes: no test names, assertions or code paths. Running the existing tests should show nothing changed.